When a tracking event involves a picked location, the region, city and district ids are not sent with it. Analytics needs those ids to break events down by place. Trackers should be able to attach whichever of the three ids the picked location actually has.

The tracker extensions already include helpers like postingId, which write one value into data when it is non-null. Nothing takes a LocationPickData, so each call site would have to copy regionId, cityId and districtId over by hand. I want one extension, TrackerData.location(location). It should pass the three ids to extraData under ParamFieldsNames.KEY_REGION_ID, KEY_CITY_ID and KEY_DISTRICT_ID. That way the tracking keys match the names the posting parameters already use, rather than new string literals like "posting_id".

Edge case: a pick may have only a region, or region and city. I am counting on extraData skipping null values, the way postingId's let does. I still need to check that in extraData, because otherwise I would have to filter the nulls here first. A test should build a LocationPickData with only some ids set and check that only those keys end up in data, with the right values.